When a cash receipt is re-applied for an order that already has an issued receipt, the system cancels the old receipt and issues a new one. The cancellation record must carry the trade number the payment gateway returned for the original issuance, so the cancel can be matched to the gateway. Today nothing confirms this, and it needs test coverage.

The existing test saves a cash receipt suggestion through the BillMgmtService client with section "A", then reads the order's receipt list and member info through BillService. It checks the apply member number and total amount. It never looks at the gateway trade number on the issued record, and it never covers what happens on a second application. The intended behaviour is that the first issuance stores the gateway's trade number. A repeat application should then produce a cancellation entry with section code "20" that carries that same number, followed by a fresh issuance.

I'll keep the BillMgmtService client in a local variable so I can call saveCashReceiptSuggest a second time with the same receipt. First I assert the trade number from the first list entry is non-null and non-empty. After re-applying, I fetch the popup list again and read the entry at index 1, which I expect to be the cancel. I assert its section code is "20" and its trade number equals the original. That index assumes the popup list's ordering; I still need to check how getCashReceiptListPopupGild sorts its results.